In UserAgreementLayout.openBrowser, the variable that holds the agreement page address is named `host`, and the doc comment says an unknown type "leaves host empty". The value is really a full page address with scheme, path and query, not a host name, so the name misleads anyone who compares this code with WebDialog.showMe or changes the URL choices. There is also a one-use temporary, `content_url`, whose only job is to pass the parsed value to the intent. I want the naming and the comment to describe what the value actually is. Behaviour must stay exactly the same.

openBrowser picks a page address from the agreement type. It uses the game id from the stats data and the login SDK id to decide which PRIVACY address applies, and gives SERVICES a special form for game "376". It then builds an ACTION_VIEW intent. The result goes into a local called `host`, but every branch stores a complete address with scheme, path and query string. The comment above the method repeats that wrong word. A reader who assumes "host" means a domain could go wrong when keeping this method in step with WebDialog.showMe, and the in-code comment already warns that the two must change together. The parsed Uri also passes through `content_url`, a snake_case temporary that is used only once.

I'm renaming `host` to `url` in the declaration, in every switch branch and in the Javadoc. I'm also passing `Uri.parse(url)` straight into `intent.setData` and dropping the temporary. I considered deeper changes, such as moving the address table into a helper that both this method and WebDialog.showMe call, since the comment points at that duplication. That touches another class's behaviour, though, and I want this step to stay a pure readability change. The type values, the game-id and SDK-id conditions, the address strings and the resolveActivity fallback all stay as they are. A type outside SERVICES through PERSONAL still leaves the value as the empty string, and it is still parsed and checked with resolveActivity as before.

Nothing outside this method refers to these locals, so no callers need changes. Other edits in this round may touch WebDialog.showMe, and that still needs a look to confirm its choices still match. A test should confirm that each type, including the "376" and SDK-id variants of PRIVACY, still yields the same intent data as before, and that an unknown type still gives an empty Uri that falls through to the in-app dialog when nothing resolves.